The weather screen's view delegate no longer compiles against the reorganised packages. The action channel has moved, and the screen binding takes its lists as an untyped collection. Please bring the delegate in line with the new action location, and make the binding say clearly that it receives the screen's list views. Callers and the Kotlin states rely on it.

WeatherViewDelegate imports ActionVisitor from the old communication package. That package is going away: the Java neighbours in app.weather2 now import from actions, and the Kotlin states alias actions.ActionVisitor as WeatherViewOut. So the import has to follow, or the class won't build. The base bindScreen only null-checks submitLists and binds nothing; subclasses that bind are meant to override it. Its items parameter is a raw List, which says nothing about what it holds. The states treat those items as views. OutdatedState spreads them into an array of View to hide them, so typing the parameter as List<RecyclerView> documents the contract. That needs the androidx RecyclerView import.

A raw-to-generic change is source compatible only for Java callers that pass a raw List or a List<RecyclerView>, but I still need to check every Kotlin override of bindScreen. Their signatures have to match the new element type. A test should confirm the base bindScreen still throws on a null submitLists and touches nothing else.